In the placeholder archive grid, activating a placeholder deactivates the previously active ones but marks them for deletion using the answer stored from the previous call instead of the user's current answer. The newly chosen model is also skipped. The grid's resize width also ignores the wrapper's content width. Deletion flags should reflect the current choice, and the grid should size consistently.

When a model becomes active, the loop over the store's models deactivates every model whose getActive() is true. It calls setToDelete(forAllActiveValue), which is the value saved by the prior invocation. The old comment even says activity is only stored at the end of the method. So the delete decision always lags one click behind the user's answer. The model m being handled is only touched if it is already active. I will pass activity directly to setToDelete, since that is the answer just given. I will also widen the condition to include model == m so that m gets the same treatment and is recorded in the modified records and changedModels. Keeping forAllActiveValue for later calls is fine, but it no longer drives this loop.

The resize listener sets vp and cp from wrapper.getWidth(), but the grid already uses getHeight(true). I will switch the grid to getWidth(true) - 420 to match its height. A test should check that the delete flag equals the current answer on the first toggle, and that m ends up in changedModels.